The range-map export fills the shared export result with its numbers, but under fields whose names mean something else. The filled-cell count goes into a "bytes written" field, the accumulator's hit count into an "elapsed nanos" field, and the round-trip check's checked count, failed count and largest error into "skipped", "valid" and "RMS" fields. The file size goes into "bytes read". Only comments explain this, so anyone reading the result, logging it or writing tests has to know the mapping. The result should say what it holds: the same values, under names that match their meaning.

Today the exporter reuses generic fields of ExportResult as slots for its own statistics. While it replaces infinite entries in accumulator.ranges with 0, it counts the finite ones in outcome.bytesWritten. It copies accumulator.hitCount into outcome.elapsedNanos. After the round-trip read-back it stores checked, failed and maxError in skippedCount, validCount and rmsValue. Once the checks pass, it stores Files.size(listOut) in bytesRead. The same misnamed fields then feed other places: the "used" value in the tiles object, the "cellsFilled" ratio, the "no points between 0.3 and 20.0 m" guard and the read-back sampling step. Each use depends on a comment to say what the field really holds.

The cause is a result type with placeholder names that several exporters share. The other exporter has the same trouble: ScanLog reads errorCount as the panorama width, bounds as the north point and tileCount as the offset-mode index. So I am renaming the fields of ExportResult itself to what they carry: filledCells, hitCount, checkedCells, failedCells, maxCheckError and fileSize here, plus the others those paths use. One option is to keep the names and improve the comments. That leaves every reader needing a lookup table, and the comments can drift out of date. Another option is to give each exporter its own result type. That would be cleaner in theory, but it changes the signatures of VpzExporter and everything that consumes them. Renaming in place keeps the shape and the behaviour exactly as they are.

Behaviour must not change. I keep the types: filledCells stays a long, so filledCells / 20000L and the division by accumulator.ranges.length produce the same results as before. checkedCells and failedCells stay ints, and maxCheckError stays a double. The guard still fires when filledCells is 0. It still runs before the supplier is called or anything is written, so an empty map still produces no file. fileSize is still set only after the check has passed. A failing file is still deleted in the catch block, so fileSize is never set for a file that is removed. The comments that existed only to explain the old mapping can go. The comment about 0 being the only "no data" marker stays, trimmed. The one on maxCheckError should still say that it is the largest error within tolerance.

Anything else that touches these public fields has to change in the same step. That includes ScanLog's range-map, view, grid and north messages, and VpzExporterTest. The options fields the tests set, such as tileSize and ratio, are probably being given proper names in ExportOptions as well, and I need to check their other users. Anything that serialises ExportResult by field name, or reads it outside this module, still needs a search before I can rely on a plain rename.

The log calls pass values by position. I have to keep the argument order for vpz.analyze.range_map exactly as it was: hit count, filled cells, checked, failed, then maxElevation. The message templates must not shift.

The tests should pin down the same facts under the new names. fileSize should equal Files.size of the written file. checkedCells should be above 1000 after the read-back. fileSize should be set only on success. It would also help to assert that filledCells divided by the range length matches the written "cellsFilled" value, and that hitCount matches the "used" value. That would catch any field swapped during the rename.